Many Robolectric tests carry their own copy of the same poll loop: idle the main looper, sleep, and retry until a condition holds or a deadline passes. The deadlines vary between 5, 10 and 20 seconds. These copies should become one shared way of waiting, so the tests read simply and behave consistently.

In ProfilePersonalityFragmentTest, after the fragment is committed, the test loops until the StateLayout's currentState becomes LoadState.EMPTY or 20 seconds pass. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(20). The same loop appears in the view-model tests, the activity tests, and TestAccounts.signInWithInfo. Each copy differs only in its condition and its deadline. I am adding one helper, waitFor, in the pdb.app package next to viewTexts. It takes the condition as a lambda and does the idling and sleeping. Each call site then states only what it is waiting for, written as the positive form of the old loop's continue condition. Here that is waitFor { state.currentState == LoadState.EMPTY }.

The helper probably just returns when the deadline passes. That keeps the existing assertEquals after it as the check that actually fails, with a useful message. So the ShadowLooper import goes away here, and pdb.app.waitFor is imported instead. Which single timeout the helper uses is still open. It needs to be at least as long as the slowest existing wait (20 seconds) so that no test gets stricter.